The target-price validation accepts a price exactly equal to the minimum stock value, which is probably zero, even though a zero target is meaningless. Such a price should be rejected with the existing zero-price error, matching how the percent input already rejects -100 for putting the target at zero.

In validateInput, the non-percent branch rejects a price only when value < MIN_STOCK_VALUE, so a value exactly at that bound passes this check. From the message name, MIN_STOCK_VALUE is probably zero. The percent branch already excludes its lower bound with value <= MIN_PERCENT, and its comment says this is because -100 would make the target price zero. So price mode lets through the very outcome that percent mode blocks. When ltp falls back to 0, the later value > PERCENT_MULTIPLE * ltp check does not catch a zero price either, because 0 is not greater than 0. The input then validates cleanly.

I am making the comparison inclusive. I am not shifting MIN_STOCK_VALUE, because that constant may be used elsewhere and changing it could move other bounds. The zero check comes before the greater-than-ltp check, so a zero price gets targetPriceZeroMessage rather than targetPriceGreaterMessage. Tests should cover a price equal to MIN_STOCK_VALUE being rejected with that message, a price just above it still passing, and the zero case with ltp 0.